The activities still cast every findViewById result explicitly, as in (TextView) or (LinearLayout), even though the generic findViewById can infer the view type. These casts are redundant noise and linters flag them. The lookups should read cleanly without them, and behaviour should stay the same.

In ShareToPcActivity, init() assigns txt_back through a (TextView) cast. The banner ad code casts the linearAdView lookup to LinearLayout before calling addView. HistoryActivity, GuideActivity and SplashActivity follow the same pattern for their text views and ad containers. With a compile SDK whose findViewById is generic over View, the type is inferred from the assignment target, so every such cast is redundant. I drop the casts across all four activities together so the code stays consistent, and I keep the field and local types as they are.

Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException at the assignment. A missing linearAdView still gives null and fails at addView, as the existing comments warn. This depends on the project's compile SDK providing the generic signature, which I still need to confirm in the build config. A build and a launch of each screen are enough to pin that down. The deprecated FILL_PARENT stays untouched here.